The line-push screen (LinePushActivity) should build and show its transport tabs and pager from the line_push_activity layout. Today it is tied to a traffic binding type and a dedicated traffic view-model factory that probably no longer fit the screen. Its view model should also be reachable from outside the activity.

Right now LinePushActivity imports databinding.TrafficBinding and builds its TrafficSubscriptionsViewModel through TrafficSubscriptionsViewModelFactory.getInstance(this), privately and lazily with no synchronisation. The binding that matches this screen is LinePushActivityBinding. It exposes tabs, pager and a settable viewModel, and it inflates R.layout.line_push_activity. I import it under the alias TrafficBinding so the rest of the activity keeps compiling unchanged, rather than renaming every use. For the view model I switch to the stock ViewModelProvider.AndroidViewModelFactory with the application. That only works if TrafficSubscriptionsViewModel has a no-arg or single-Application constructor, so I still need to check that, along with whatever the old factory injected.

I drop private on viewModel, probably so fragments or the pager adapter can read it. The lazy stays NONE, since the first access is still onCreate on the main thread. A test should launch the activity and check that the tabs and pager inflate and that a TrafficSubscriptionsViewModel is created. It should also check that the same instance survives a configuration change.